The local traffic-limit page (RouteLimitPage, which implements IBNRouteLimitManager) no longer builds against the SDK it sits in. Its calls to the map observer, the scale/level logo view and the map controller's visible-area setter don't match the types and signatures those classes now have. Until this is fixed, the host app can't embed the limit page at all. The wanted outcome is a page that compiles and behaves exactly as before: the same scale text and width on the logo, the same logo level changes, and the same map visible area above the limit list.

RouteLimitPage was written against a different shape of the SDK's map and logo classes. It builds its map listener by calling a BNMapObserver constructor, as if BNMapObserver were a class. It drives BNScaleLevelLogoView through initView, updateState, getScalePaint and updateLogo. It fills a LogoInfo through setScaleText and setScaleWidth. It passes plain Ints to BNMapController.setMapShowScreenRect. None of that lines up with what those types probably expose in this project. BNMapObserver looks like an interface, so the object expression must not call a constructor. The logo view and LogoInfo look like they have Kotlin-visible properties and differently named methods. The rect setter takes Longs.

I'm keeping this a pure adaptation rather than adding a wrapper or changing the SDK classes back to the old names, because those classes are shared and other callers probably depend on their current form. The mapping is one-to-one:
- initView becomes initViews.
- updateState(n) becomes showLevel(n), with the same level numbers: 2 on the map events whose subtypes are in the listed set, and 1 when a non-negative limit index is selected.
- setScaleText becomes the scale property.
- getScalePaint becomes the scalePaint property.
- setScaleWidth becomes pxLen.
- updateLogo becomes updateModel.

I should double-check that showLevel really means the same thing updateState did, and that updateModel redraws the way updateLogo did. That needs a look at the logo view itself.

For the screen rect, I do the subtraction in Int first and only then convert each argument with toLong. That keeps the arithmetic identical: the left and top margins unchanged, and the right and bottom values still screen width or height minus mapRect.right and mapRect.bottom. These are pixel sizes, so Int overflow isn't a concern. The width fallback stays as it is: the measured text width when a paint exists, otherwise displayWidth, rounded with roundToInt.

The page also needs its surrounding contract to exist. That means the IBNRouteLimitManager interface with onCreate, the lifecycle calls, selectLimit, showAllLimit and setLimitDataListener, plus the LimitInfoListener type it hands limits through, and any logging helper the page uses. Those come alongside this so the module compiles as a whole. A test should pin down four things:
- the logo receives the ruler text and a pxLen equal to the rounded measured width, or displayWidth with no paint;
- showLevel(2) fires for the listed map subtypes under event type 2;
- showLevel(1) fires only for an index of zero or more;
- setMapShowScreenRect receives the screen dimensions minus the rect's right and bottom as Long values.